The view-binding code for the album-of-artist list item looks up its cover image, title and track count under `R.Id`, and other binding classes use `R.ViewIds`. View IDs should be referenced the standard way, as `R.id`, so the bindings resolve against the generated resource class and the list items bind their views.

Right now `AlbumOfArtistAdapter$ViewHolder_ViewBinding` passes `R.Id.iv_item_album_cover`, `R.Id.tv_item_album_title` and `R.Id.tv_number_track` to `Utils.findRequiredViewAsType`. Other binding classes, such as the ones for `PlayingQueueAdapter`, `AudioBookAdapter` and `BrowFolderDetailsMPAct`, use `R.ViewIds` instead. Android's generated resource class exposes view IDs under the lowercase nested class `id`. `R.Id` and `R.ViewIds` are unclear to me and probably don't resolve, so these lookups won't compile or won't find the intended views.

The fix is to reference `R.id` with the same ID names. The field names, target types and "field '...'" messages stay untouched. I'm not adding an alias class to the resources, because that would just spread the nonstandard spelling. The same rename has to happen in every other binding class that uses `R.Id` or `R.ViewIds`, including click-listener lookups such as `mp_iv_bt_back`. A test should confirm the module compiles and that inflating each item layout binds non-null views of the expected types.